The HotzoneController factory, like the other generated DI factories and the service component, refers to its injection contracts through unclear short names such as ln.d_2, cr.a_2 and ln.a_2. That makes the wiring hard to read and to check against the Dagger and javax.inject types it really uses. The factory should be written against the standard factory, provider and lazy-wrapping types, keeping the same constructor order, the same casts and the same behaviour in get(). This should match the sibling factories and the component, so the whole graph reads and compiles consistently.

Today HotzoneController_Factory implements ln.d_2 and holds six fields of type a_2, imported from cr. The constructor and the static create take those six in a fixed order: context, reachability service, app configuration, user settings, notification, and app configuration repository. get() calls get() on the first five providers, casts each result to Context, ServiceReachability, AppConfiguration, UserSettings and UserNotification, and passes the sixth provider through ln.a_2.a instead of resolving it. It then hands everything to newInstance. Nothing about that flow is wrong. The trouble is that none of the names say what they are, so a reader cannot tell that d_2 is the factory contract, a_2 a provider, and ln.a_2.a the double-check wrapper.

The same rename is going through the neighbouring code. AutoTranslationRepository_Factory and TranslationController_Factory move to dagger.internal.Factory and javax.inject.Provider. DaggerServiceComponent moves its provider fields to Factory, imports DoubleCheck, and swaps e_2.g for Preconditions.checkBuilderRequirement. If this factory kept cr.a_2 and ln.d_2, the component would hand it a mismatched provider type. So I implement dagger.internal.Factory, import javax.inject.Provider for the six fields and parameters, and route the repository provider through dagger.internal.DoubleCheck. I also update the comment in get() that names the wrapper.

One option the sibling files suggest is to make the fields generic, as in Provider<AppConfiguration>, and drop the casts. I keep this class untyped on purpose. The goal is a rename with no behaviour change. The class comment and the comment in get() both describe the casts, and the comment in get() describes the ClassCastException when a provider is bound to the wrong type. Adding generics would change that contract and would need checking at every call site of create. The order of constructor parameters, create parameters and newInstance arguments stays exactly as it is, because a reordering would not show up until a cast failed at runtime.

One detail needs care. The wrapper call keeps the method name a, so DoubleCheck.a has to actually exist on whatever DoubleCheck the project builds against. I need to confirm that before trusting the compile. The component file still uses f_2 from ln, and its comment still mentions Preconditions.g, so the rename is probably not finished there. Those leftovers need a look, but they do not block this class.

For tests, compiling the graph is the first gate. Beyond that, a test should build the factory with six stub providers and check that get() returns a new HotzoneController each time with the dependencies in constructor order. It should check that a provider bound to the wrong type still fails with ClassCastException. It should also check that the repository provider is not resolved eagerly in get(), but only when the wrapped value is first used.